The module provider dispatcher that turns a selector number into a call on one of the DI module provider functions types its argument with an unclear name, `j_2`. The provider functions it calls are really handed Kodein's no-argument binding context, and nothing here says so. That makes the dispatch hard to read, review or debug against the Kodein documentation. I want this dispatcher, and the provider functions it feeds, to state the real Kodein binding type, with unchanged dispatch behaviour for every selector, including out-of-range ones, so the DI wiring reads as what it is.

Right now `ModuleProviderInvoker.invoke` switches on `indeterminateFunctionName` and forwards `p0` to a provider function in one of several module files, including view models, app billing, location, pull events, VIN details, logbook and push notifications. Cases 6, 11, 17, 23, 26 and 27 cast `p0` to `da_2` and call a module-definition function. Every other explicit case from 0 to 28, and the `default` branch, casts `p0` to `j_2` and calls a provider. The comments spell out the layout. One says cases 26 and 27 are adjacent `da_2` entries and the logbook group has no `j_2` providers. Another says any selector outside 0–28, negatives included, falls through to `providePushNotificationDefinition29`.

The trouble is only the name `j_2`. Its meaning is unclear from the code itself. Yet the functions behind it are plainly Kodein provider lambdas, and elsewhere in the project an extension like `getDevice` reaches `directDI.Instance(generic<DeviceClient>(), null)` from that same receiver. That is Kodein's `org.kodein.di.bindings.NoArgBindingDI`, the context a no-argument provider binding runs in. So I want to import and cast to `NoArgBindingDI` directly. I also want to update the two comments that name the old type, so they keep describing the same layout accurately.

I am doing a straight type reference swap, not adding a type alias or a thin wrapper that keeps `j_2` around. A wrapper would add an allocation and a second name for one concept. An alias would leave the unclear name alive in every signature. `da_2` is a separate question. Its counterpart in the Kodein API probably exists, but this step only addresses `j_2`, and `da_2` still needs a look on its own. I will leave the `da_2` casts and the `kotlin.jvm.functions.Function1` implementation untouched.

The behaviour has to stay identical. The switch arms, their order and their targets do not move. The `default` branch still catches every selector outside 0–28, negatives included, casts to the binding type and never raises a deliberate error. If a caller passes the wrong object, the failure is still a ClassCastException at the cast, now naming the Kodein class. Each listed case keeps calling the same named function, for example `getIncidentExceptionText`, `createPullEventCache` and `createPushNotificationApi`.

This only compiles if the callee signatures match. Every `...ModuleKt` function cast here, such as `ViewModelsModuleKt.provideViewModelDefinition1` and `LocationModuleKt.provideLocationSource`, must take `NoArgBindingDI` instead of `j_2`. The sibling dispatchers need the same treatment, including `PidObjectInvoker`, `ModuleDispatcher` and `ModuleInitLambda`. The device helper also needs it, where `a_2` becomes `BindingDI` alongside `j_2`. I need to check that nothing else still imports `ff.j_2`, because the remaining references will stop compiling.

Compilation is the main guard, but a small test should pin the routing. Construct the invoker with a few `NoArgBindingDI` selectors, such as 0, 12 and 28, and confirm the matching provider is reached. Use a `da_2` selector like 26 to confirm the definition path still takes `da_2`. Use 29 and a negative selector to confirm both land on `providePushNotificationDefinition29` without throwing. Finally, pass a non-binding object to a provider selector and expect a ClassCastException, so the cast is shown to be the only type check.